The product tab screen talks to the vertical tab layout library through opaque names: an adapter base class called r34, title and icon types called c and a, builder calls like f, g, h and e, a listener interface VerticalTabLayout.i with callbacks f and y, and a registration call d0. Nobody can tell what each call configures without digging into the library. Please move this screen onto the library's readable public API (TabAdapter, ITabView, OnTabSelectedListener and friends) so it reads and maintains like the rest of the code. Tabs, titles, colours, size, background and tab/pager syncing must stay exactly as they are.

Today ProductTempFragment builds its vertical tab strip by subclassing r34 and overriding a, b, c and d. Going by the return values, b builds the title through c.a() with chained f, g, h and e. It passes the title from tabTitles, two colour resources (color_085 and color_6666) and a size of 12. c and d return null, so there is no badge and no icon, and a returns R.drawable.tab_selector_color. The fragment also implements VerticalTabLayout.i. It registers itself with d0, and its f callback moves the ViewPager to the tapped index while y does nothing. All the behaviour is fine; the problem is that every one of these names hides its meaning.

The cause is that the code was written against unclear single-letter identifiers instead of the library's named API. The letters are also easy to mix up. In this fragment the title builder is type c and the icon is type a. Yet the VerticalTabAdapter interface in another file pairs getTitle with widget.a and getIcon with widget.c. That inconsistency is exactly the kind of thing that makes the current names risky to touch. I'm updating that interface to ITabView.TabTitle, TabIcon and TabBadge in the same pass. Other places that still use the letter names probably exist and need a look.

The approach is a straight rename onto the readable API, not a wrapper or adapter layer of our own. The fragment now subclasses TabAdapter and implements getCount, getBadge, getTitle, getIcon and getBackground. The title comes from ITabView.TabTitle.Builder with setContent, setTextColor, setTextSize and build. The fragment implements VerticalTabLayout.OnTabSelectedListener with onTabSelected and onTabReselected, and registers through addOnTabSelectedListener. A wrapper would just add another layer of indirection over names that are already self-describing. I'm dropping the r34 import and the widget a and c imports, and importing TabAdapter and ITabView instead. TabView stays.

The edge cases are about not changing behaviour by accident. The two colours must go to setTextColor in the same order as before, and the size stays 12. Badge and icon keep returning null, and the background keeps pointing at tab_selector_color. getCount still reads from tabTitles, and the existing comment about it matching the fragments list still applies. onTabReselected stays empty. The ViewPager listener and setupWithViewPager wiring are untouched, so tab taps and page swipes still drive each other as before.

A test should check that the adapter reports the same count as tabTitles. For a given position, the title should carry the matching text, the size 12 and both colours in the original order. Badge and icon should be null, and the background should be tab_selector_color. It should also confirm that onTabSelected with an index sets the ViewPager's current item to that index, and that reselecting a tab leaves the pager where it is.